The child health check add/edit fragment still depends on types and calls that are not the project's real APIs. It imports binding command classes from bare packages, uses a date picker class and methods with unclear short names, and calls a DateUtils method and a message callback under names that no longer exist. It declares a BaseView model type instead of the child contract's model. This keeps the screen from building against the shared binding framework, the picker library and ChildContract. The fragment should compile against those real APIs and behave as before: the same date range, wheel title updates and save flow.

Right now the fragment imports BindingCommand and ValueCallback from a bare binding package. It builds its date picker from a class called c_2 and calls methods like o, x1, k0, E1, C1, G1, s1, z1, A1 and C, with a nested listener type g_2 whose callbacks are b, d and e. It sizes padding with b_2.H and seeds the picker from DateUtils.getDateArray. It overrides showMessage4 as its failure hook. Its generic signature pairs ChildManagerPresenter with mvp.BaseView. None of these names say what they do, and they are not the shared binding framework, the picker library's public API, or the ChildContract types the rest of the screen already implements.

The sibling screens I am touching point the same way: ChildGlbAddFragment, VaccRecordAddFragment and TumourFollowUpAdd. The binding commands belong in cn.louis.frame.binding.command, with BindingConsumer as the callback. The picker is cn.qqtheme.framework.picker.DatePicker with ConvertUtils for unit conversion. DateUtils.splitDate is the date helper. BaseFragment's second type parameter is the contract's model, here ChildContract.ChildModel. So I am not adding anything new. I am pointing this fragment at names that already exist and fixing it the same way as its siblings, so the screens stay consistent.

The picker is the part that needs care, because each short call has to map to the setter with the same meaning. The true flag for closing on outside touch, use-weight, the 10dp top padding, the range from 1900-01-01 to 2111-01-11, the initial selection from the split date, and the false reset-while-wheel flag all need to keep their values and order. The date-pick lambda still forwards the captured view id to setVisitDate, so one picker serves every date field. In the wheel listener, the day, month and year callbacks each rebuild the title. Each one keeps the selected values for the other two parts and puts in the wheeled value, so getSelectedYear, getSelectedMonth and getSelectedDay have to land in the right positions. Mixing up onMonthWheeled and onDayWheeled would still compile but would show the wrong title. Show is the last call.

The message hook changes from showMessage4 to showMessage to match ChildContract.ChildView. Its body stays the same: dismiss the loading dialog, then toast. This matters for the save path, where showLoadingDialog is called before presenter.saveRecord with "JKZX1032". A failure message is what closes that dialog, so if the override name does not match the contract, a failed save would probably leave the spinner up. I am also updating the comment there so it names the right method. The spinnerSelect, weightInput and heightInput commands only change their callback type. Their call bodies, including ignoring empty weight and height input, stay as they are.

Beyond this file, the presenter probably calls showMessage on its view, and any other implementers of ChildContract.ChildView need the same rename. I still need to check that they exist and compile. I also need to check that the layout binding expressions that reference spinnerSelect, weightInput and heightInput still resolve with the new BindingCommand type.

A test should pin down the picker setup: the range bounds, the initial selection from splitDate(""), and the title text after wheeling each of year, month and day. It should check that picking a date routes to setVisitDate with the originating view id. It should also check that a failure message from the presenter dismisses the loading dialog and shows the toast.